Property-reference arrays and delegate callbacks across the codebase are typed inconsistently. Some use a local `KProperty` import from app.ui.compose3, and others use an opaque `e50.x_2`. They should all use the standard Kotlin reflection `KProperty` type, so delegated-property metadata has one shared type and callers and overrides agree.

AnalyticsFeatureKeys declares its `properties` array as `KProperty[]`, and that name resolves through an import of app.ui.compose3.KProperty. Each entry comes from `j_2.i(...)` and describes one feature-key accessor, such as isAppsFlyerAnalyticsEnabled, analyticsPrettyLogs and analyticsEnabled. Sibling classes type the same kind of array as `e50.x_2[]`, and the `ObservableValue` subclasses override `onChange`/`afterChange` with the compose3 type. The result is a mix of types for one concept. I want everything typed as kotlin.reflect.KProperty.

I'll drop the compose3 import and write the fully qualified kotlin.reflect.KProperty in the field type. Importing it under the simple name would probably work too, but the qualified form makes it plain which type is meant. The rest of the codebase has to move at the same time: `ObservableValue`'s abstract signatures, `j_2.i` and `ComposeUtilKt.mutableProperty` return types, and readers like CheckboxNode indexing `Keys.properties[22]`. All of that still needs a look. A test should check that `properties` keeps its order and that each element is a kotlin.reflect.KProperty.